In a one-to-one chat, the float button that opens the virtual dating room has no test of who it lets in. The rule is that the room opens only for a peer who follows the user. For any other peer, the app asks the user whether to send a follow request first. Nothing checks this today, so a regression could let strangers in or block real followers without anyone noticing. I want the chat tests to confirm both outcomes against a real logged-in user and a real follow relation.

The chat test class today runs under Robolectric on its own. It opens a one-to-one chat with a `ChatInfo` and an intent the way the start sites do, then checks that a typed text is sent and that history shows up in the `MessageListAdapter`. It never logs in and never talks to the backend. The float button `da_DragFloat` that leads to the dating room is never touched. Its gate depends on whether the peer follows the current user, which is server state. So the class needs real accounts and a way to create a follow relation.

I plan to make the class extend `LoggedInTestBase`. That base probably provides `login(phone)`, `post(request, ...)` and `waitFor(condition)`, though I still need to check their exact signatures. I log in three accounts in order: stranger, fan, then me. Logging in "me" last should leave that user as the session the chat runs under, but I need to confirm that each `login` really replaces the current session. Then I post a `Network_IM_Follow_Request` with `setUserId(me)`, `setFollowUserId(fan)` and `setFollowStatus(1)`. The comment says this makes the fan follow me. Which field means follower and which means followee is exactly the kind of thing to verify before trusting the assertion.

I could stub the follow check instead. Driving it end to end pins the real rule, though, and the base class already exists for that. There is no separate "allowed" signal to assert on, so I read the dialog the button raises. I take `ShadowDialog.getLatestDialog()` before the click. After the click I wait until a different dialog appears that has `empowerDialog_constraint`. That wait matters because the follow check is asynchronous, and an older dialog could otherwise be read by mistake.

For the stranger, the expected text is the prompt "需要Peer关注你后才可以进入虚拟约会间。是否发送关注请求？". "Peer" is the chat name I set. The fan is let past the follow gate. Because the fan account has no VC set up, the next step, looking up the fan's roles, fails. It shows " 对方没有创建VC或未开启VC接听形象，无法开启虚拟约会间。", including the leading space. That second message stands in for "let in": it proves the follow gate passed without needing a full dating-room setup. I need to check that the activity really builds these texts, in particular the leading space and that the chat name is inserted into the first one.

Each answer comes from a fresh `ChatActivity` built with `setup()`, so the two peers don't share state. The phone numbers must be test accounts the backend accepts. Running the follow post twice across runs must stay idempotent, since status 1 is set explicitly. Other files probably also change, such as the base class or the button's gating logic. Those need a look so that the button's click path, not only the dialog, does the follow lookup. The test pins down both branches and their exact texts.